The family diamond rank list must keep showing member avatars now that the shared image request manager on the adapter can be null and is no longer guaranteed to be set up ahead of time. Rows should never appear without avatars, and the list should not crash because the image loader was missing when a row binds.

Right now, row binding in FamilyDiamondRankAdapter passes `requestManager` straight into `loadUserAvatarRequest(...).into(avatar)`. That assumes a request manager always exists. The property is probably declared nullable higher up, likely in the base adapter. `HomeLiteGamesListAdapter` deals with the same property using `?.`, but I still need to confirm where it is declared.

That safe-call style would make this adapter quietly skip avatars whenever nothing has set the manager, and skipped avatars are what I want to avoid. Instead I'll create the manager on demand in `onCreateDefViewHolder` with `ImageLoader.with(parent.context)`, guarded by a null check, so a manager that someone already set is kept. A holder is always created before it binds, so the bind step can assert non-null with `!!`.

The edge case is an instance whose manager is cleared after its holders exist. The `!!` would then throw, so I should check that nothing resets the property. A test should cover two things: an adapter that starts with no request manager loads avatars on its first bind, and a manager set beforehand is not replaced.